The view binding classes, including the ExpressionAdapter view holder, import a ViewBindingUtils helper from several differing packages (binding, app.binding, viewbinding). These inconsistent references break the build or need duplicate helpers. All bindings should use ButterKnife's own lookup utilities, so the project compiles against one consistent library.

Today ExpressionAdapter$ViewHolder_ViewBinding fills txtvStart with ViewBindingUtils.findRequiredViewAsType and txtvEnd with ViewBindingUtils.castView wrapped around findRequiredView. It imports ViewBindingUtils from a bare binding package. Sibling bindings import the same class name from app.binding or viewbinding, so the helper's location is inconsistent. The classes already implement butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils with the same methods: findRequiredViewAsType, findRequiredView and castView. I will point every binding at that class instead of unifying the scattered helper packages. The arguments stay as they are: source, the R.id value, the "field '...'" description and the TextView.class type. Required-view semantics should stay the same, but I still need to check that Utils matches the old helper's behaviour for a missing id or a wrong type.

The same import swap has to happen in the other _ViewBinding classes. Several of them, such as EmptyCardView, OfferDetailsButton, LinksViewHolder and ProfilePillView, have no unbind(), which Unbinder requires, so they each need an empty override. This class already has an @Override following its constructor, probably unbind(), but I should confirm it. A test should check that binding a layout that has both ids fills both fields. It should also check that a layout missing txtvEnd fails at bind time with a message naming "field 'txtvEnd'".